Reading objects back from XML silently leaves fields at their defaults. The parse loop walks the child elements and matches each element name against a fixed set of tag names such as "Id", "Name", "Length", "Reservation", "CheckSum", "Compression", "ReadOnly", "ShareISCSI", "Dedup", "ZfsStoragePoolId" and "MappedFromId". Those matches can fail even when the name is spelled correctly, so values that writeXml produced never reach the object. Round-tripping through XML has to restore every field reliably, whatever string instance the XML library returns for an element name. The same fault shows up in the file system, storage pool and base readers.

Today the loop iterates over the children, casts each to org.jdom.Element, and compares elem.getName() to string literals with ==. That compares references, not contents. It only succeeds when the name returned by the parser happens to be the same interned object as the literal. Whether that holds depends on how the XML library builds its name strings, which is not something this code controls. When it fails, every branch is skipped and m_Id, m_Name, m_Length, m_Reservation and the enum-mapped fields like m_CheckSum, m_Compression and m_Dedup keep whatever they held before parsing. Nothing signals the miss.

The fix is to compare by value with elem.getName().equals("...") on each branch. I could call equals on the literal instead, which tolerates a null name. But getName() on a parsed element should never be null, and the neighbouring ZfsBase, ZfsFileSystem and ZfsStoragePool readers are getting the same getName().equals form. Keeping one idiom across all of them matters more, especially since ZfsBase has a comment telling future branches to compare the same way as their neighbours. That comment also needs to say equals now. A switch on strings is another option, but it would restructure the chain for little gain.

The behaviour otherwise stays as it is: the first matching branch wins, the order of children does not matter, and unknown tags are still ignored. Other readers in the project probably use the same == pattern and still need a look. A test should build each object with every field set to a non-default value, write it with writeXml, and parse it back. It should build the document in a way that makes the element name strings not interned literals. That pins down that each field, including the CheckSum, Compression and Dedup enum mappings, survives the round trip.